The subject's notes list shows a row for each bookmark, but the row's lesson label comes out wrong: it carries the lesson name and probably not the real lesson number, because that number never reaches the list. Each row should read like "Lesson 1 Lesson 01" so a learner can tell which lesson a saved note belongs to. The note editor's Cancel, which sits below the note text, should also be confirmed to close the editor.

The bookmark DAO builds each list item from the stored JSON. It reads topicName, LessonName, lastVisited and the node, but never reads lessonNumber. The field is therefore probably left at its default, and the notes row prints a wrong lesson number next to the name. The fix belongs where the item is filled. Reading obj.getInt("lessonNumber") alongside LessonName means every consumer of the item gets the number, so each screen does not have to work it out again from the node or the topic. It assumes the stored JSON always has that key. Bookmarks the existing flow saves should have it, but that still needs a check against the writer.

In BookmarkNoteTest the notes case currently builds NotesActivity and throws the instance away, checking only BookmarkListFragment2.adapter.getCount(). I'll keep the activity from setup().get() and look for the text "Lesson 1 Lesson 01" in its decor view with SignUpLoginTest.findText. That pins down both the number and the name on the rendered row, not just the row count.

I also want a separate test for the editor's Cancel. It opens topic 1 of lesson 1 through ScreenBrowseTest, dismisses the coach mark and picks notesLayout from the more sheet. Then it takes ShadowDialog.getLatestDialog() and taps notes_cancel_btn. Because the button sits below the text, a tap through UserInput only works if the button is actually inside the dialog's window. The test asserts the dialog is no longer showing, which needs the assertFalse import.